In the product list, rows whose product has no chosen unit sometimes show the total price, unit and count of a different product. This happens when a row view is reused while scrolling. Those fields should be empty for such products so that the list never shows another item's numbers.

In getView, the adapter fills totalText, unitText and cntText only inside the `product.productUnit != null` branch. When productUnit is null, nothing writes text to those views. Because rows are recycled through the holder, a row that last showed a product with a unit keeps its ￥ total, unit name and count. Price text, pfText visibility and the enabled state of the cart button and unit field are all set on every bind, but these three fields are not. The fix is to clear all three to an empty string in an else branch, so every bind writes them.

I could hide the views instead. But unitText and cntText still get click listeners on every bind, and their visibility is probably handled elsewhere in the layout, so setting the text to blank changes less. The comment needs updating to say the fields are blank without a unit. The other product adapters follow the same pattern and get the same else branch. A test should bind a row for a product with a unit, rebind that same convertView for a product with a null productUnit, and check that all three fields are empty.